The project membership layer can answer only a few questions today. Screens and actions also need three more. First, the projects or templates that a user is a direct member of, optionally limited to projects with an active status. Second, the projects that a group is a member of. Third, the members of a project together with each user's location and company. Removing a group from a project also needs to know which of its users stay members, either directly or through another group. All results should skip deleted rows, honour the caller's filter criteria and come back sorted by project name.

The user member manager already loads users by project and reports whether any were found. Nothing goes the other way, from a member to its projects. Nothing returns members enriched with location data. Nothing answers the "besides this group" question. Callers elsewhere need these, and the group member manager needs the same project-by-member lookup for groups. I'll put the shared query logic in one place so the two managers don't drift.

The project lookup is the same for users and groups except for the view (Project_User_MembersQ versus Project_Group_MembersQ), the member column (M_User_Id versus M_Group_Id) and a few extra conditions. So I'll write one static helper on the user manager and have the group manager call it. It clears the select formatter, applies filterList through Filter.buildWhereClause, and requires the member id, M_Deleted false and the project's Deleted false. It then appends a caller-supplied where fragment whose boolean parameters follow as varargs, and orders by P_ProjectName. Rows go through ProjectDB.loadDataFromView into Project objects wrapped in ProjectView. Only rows that load successfully are kept. The list is cleared first, and the method returns whether anything was found.

For users, isProject maps to the IS_TEMPLATE condition, bound to its negation. activeOnly adds IS_PROJECT_STATUS_ACTIVE = true on top. The group variant passes no extra fragment, so templates are included there. That is intended and I'll say so in its comment. Both methods take a projectSorting argument that callers probably expect. For now the order is fixed by project name. The sort code passed with the order-by field is a short whose meaning I'll check in the formatter before relying on it. I bind the member id at index 1 and the booleans after it. That only works if buildWhereClause puts filter values inline rather than as extra placeholders ahead of mine, which still needs a look.

For the group-removal case I'll run one UNION query. The first half returns undeleted direct user members of the project. The second half returns users in any other undeleted member group of that project, excluding groupId, where the Users_in_Group row is also undeleted. The ids go into a set. I then walk userIds in order and keep those found, so the result follows the caller's order. A user reachable only through the group being removed is not returned. A user who is both a direct member and in another group appears once.

For members with locations I'll read Project_UsrMembers_LocationQ filtered on M_Project_id and M_Deleted false. Each user loads through UserDB.loadDataFromView into a UserView. The location and company are built only when L_Id is present and non-empty, so users without a location keep a null location view rather than an empty one. The Location and Company objects carry just id, name, short or legal name. I mark them with successfulUpdate so they don't look dirty.

Tests should cover the following. The user lookup separates templates from projects. activeOnly drops projects with an inactive status. Deleted memberships and deleted projects are excluded. Results are sorted by project name, and the list is emptied before it is filled. The group lookup returns templates too. The "besides" query keeps users who are direct members or in a second group, drops users only in the removed group, and ignores deleted group links. The location query attaches location and company only when the user has a location.